The screen-flow test class is hard to read. It spells out full package paths inline for common types such as the Arrays list helper, Calendar, Robolectric's RuntimeEnvironment and ShadowLooper, even though other Robolectric classes are already imported at the top. Also, the check that a duplicate custom surcharge name is rejected re-enters the start time, end time and percentage before resubmitting. That hides what the step is about: the name alone should trigger "Diesen Namen gibt es schon." The tests should read cleanly and state their intent directly, without any change to what they cover.

Right now the test class imports Shadows, ShadowAlertDialog, ShadowToast and a few Android view classes at the top. In the method bodies, though, it keeps writing java.util.Arrays.asList, java.util.Calendar with its field constants, org.robolectric.RuntimeEnvironment.getApplication() and org.robolectric.shadows.ShadowLooper.idleMainLooper. The inconsistency is the whole problem. The same Robolectric package is imported in one place and spelled out in another, and the widget test reads like a wall of package names around a simple "plan a shift for today" step.

I'll add imports for java.util.Arrays, java.util.Calendar, org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowLooper, then shorten every use to the simple name. That covers the list comparisons for the extra items of a shift, the cumulative shifts and the active extra surcharge names. It also covers the containsAll checks on screen texts, the looper idle after pressing "<", the mail intent lookup and the calendar arithmetic in widgetMoreOpensTodaysShifts. I'll leave java.util.concurrent.TimeUnit, android.content.Intent, android.app.Application and the RemoteViewsWrapper constant qualified for now. Each appears only once or twice, and I want this to be a focused tidy-up rather than a sweep of every qualified name. None of the new simple names should clash with anything already imported, but a compile will confirm that.

The second change matters more. In the custom surcharge flow, the test adds "Fruehzuschlag" from 04:00 to 06:00 at 15 %, checks the list row and the active names, and then tries to add the same name again. Before that second click it currently retypes both times and uses 20 as the percentage. That suggests the duplicate check depends on a fully valid entry, or that the different percentage matters, and neither is the point. What the step is meant to pin down is that a name already in use is refused with the toast "Diesen Namen gibt es schon." and that _schichtzuschlaegextranamen() still has size 1. So I'll type only the name and click "Hinzufügen".

There is an edge I need to confirm before trusting this. If the screen clears the time and percentage fields after a successful add, and validates empty fields before it checks the name, the latest toast would be a different message and the assertion would fail. If the fields keep their earlier values, or the name check comes first, the trimmed step holds. Either way, the test stays strict. It still asserts the exact toast text and the unchanged count, so a wrong validation order would show up as a failure rather than pass silently.

Nothing outside this class has to change. Production code stays as it is, the helper methods such as type, list, plan and closeFinished keep their signatures, and the other tests keep their assertions word for word. Only the spelling of the calls changes.

As for what the tests should pin down afterwards: they should be exactly as strong as before. Shift items are linked to "Frühschicht" only. The kumulative list should be Nachtschicht then Sonntag, in that order, and the active extra names should be just "Fruehzuschlag". The mnuschichten screen finishes after "<" once the main looper has idled for a second. The support mail intent starts with the expected mailto subject, and the widget's "more" click opens xshiftstart for today's planned night shift. The duplicate-name step should prove that the name by itself is enough to be rejected.